The channel details view model no longer compiles against the shared types it depends on. The paging controller, the channel and post models, the post UI state and the preference objects now expose plain Kotlin properties and some renamed fields. The view model still calls the old accessor methods and uses the old constructor and copy argument names. I want it updated to the current shapes with no change in behaviour. Post visibility, the join-button decisions, like and poll handling, and the mapped post list should all work exactly as before.

Right now ChannelDetailsViewModel reads the paged list through channelPostsController.getPagedList() in four places. Those are the MediatorLiveData source for _uiState, the channelPosts mapping, onPollOptionSelected and updatePoll. It builds ChannelPostsData with a dataType argument ("FEED" for a liked feed, "POLL" for a new poll). The copies of ChannelDetailsUiState set joinEditChannelStatus and totalChannelMembersText. It calls channelData.isJoined() and AppConfigPref.isJoinedAffiliateChannel() as functions. None of these match the types any more. The controller exposes pagedList as a property. ChannelPostsData takes type. The UI state fields are joinEditChannel and totalChannelMemberText. isJoined and isJoinedAffiliateChannel are properties. The rest of the module is already moving the same way. UserPref.userId replaces getUserId(), and elsewhere isJoined and isRequested become properties. PagedSource is now generic, and getData returns a non-null list and a non-null Boolean.

The fix here is mechanical renaming. I am not adding compatibility shims such as getPagedList() or an isJoined() function on the models. Shims would keep two spellings alive and invite drift. The other callers in the module are already switching to property access, so this file should follow.

The channelPosts mapping currently uses Transformations.map. With the lifecycle version in use, the idiomatic form is probably the LiveData.map extension from androidx.lifecycle, so I'll switch the import and call it on channelPostsController.pagedList. The behaviour is the same. The lambda still maps each entry of pagedList.list through channelPostUseCase.getChannelPosts, and it reruns on every new paged list.

The main risk is changing logic while renaming. In onJoinButtonClick, the three flags must keep their exact structure. Each starts with the same clause, isJoined.run { this == null || this != 0 || affiliateChannel == null }. Then the direct-request flag adds the planId/productId checks. The sign-up flag adds isJoinedAffiliateChannel. The affiliate flag adds its negation. isJoined has to stay nullable for the null check to mean anything, and I believe it does because the epoxy helper still uses isJoined?.let. The privacy check in updateChannelPosts keeps the same condition: privacy not 0, or joined equals 1, or the admin is the current user. I'll also update the KDoc that mentions isJoined() so it doesn't name a function that no longer exists.

The nullability of pagedList.value still needs care in the poll paths. Both onPollOptionSelected and updatePoll use pagedList?.list?.find and return early on a miss. That keeps an unknown pollId a no-op. In the details-loaded and channel-updated paths, the copy arguments just change names. The values still come from useCase.getJoinEditChannelStatus and getTotalChannelMembersText. I should also confirm the generic PagedSource change still gives the controller a pagedList whose items are ChannelPostsData with a list field, since the view model relies on that.

Tests should pin down behaviour, not names. For onJoinButtonClick, a table of cases should show unchanged flags. That includes isJoined null, 0 and 1, affiliate present or absent, and the planId, productId and isJoinedAffiliateChannel combinations, such as planId "x", productId 5 and the affiliate flag true. For updateChannelPosts, a private channel the user hasn't joined shouldn't update channelPosts, while a joined or admin user should. A liked feed should replace the matching FEED entry. addPoll should insert a POLL entry at index 0 keyed by the poll's channel id. updatePoll and onPollOptionSelected should ignore unknown poll ids. The channelPosts LiveData should emit a mapped list for each new paged list.